The verification dialog, which collects the six-digit pin and offers a resend, does not read like the other dialogs in the app and is hard to build against. It extends a base class and uses helpers with unclear short names. It stores and restores the sign-up request through a JSON helper with one-letter method names. It also imports the preference store from a different package than its sibling dialogs. It should use the standard dialog-fragment, data-binding, Gson and disposable APIs the other dialogs use, so it compiles reliably and can be maintained. Its behaviour should not change.

Right now `VerificationDialog` extends `b.n.d.c_2`, keeps its subscriptions in an `f.d.y.a_2`, and serialises the `SignupReq` with a `d.m.d.k` object through methods named `i` and `e`. It builds a type with `d.m.d.g0.a_2`, inflates with `b.l.e_2.d`, reaches the dialog window through a field `q_2`, and returns `binding.d` as the root view. What these names refer to is unclear from the file. The roles are easy to read from how they are used, though. One is the fragment base, one is a disposable container, one is the JSON serialiser and its type token, one is the inflater, one is the hosted dialog, and one is the binding root. The sibling dialogs (`CallResponseDialog`, `AskQueryResponseDialog`, `BalanceDialog2`, `ReportBalanceDialog`) are being moved onto the real APIs at the same time, and this file should match them.

The fix is to name each of these as the standard type. The base becomes AndroidX `DialogFragment` and the subscriptions go into an RxJava `CompositeDisposable`. In `newInstance`, `Gson.toJson` writes the request into the "signupreq" argument. `onCreate` reads it back with `Gson.fromJson` and a `TypeToken<SignUpModel.SignupReq>`. `DataBindingUtil.inflate` produces the binding, and `binding.getRoot()` is the view I return. The preference store import also has to move from `app.prefs` to `app.preferences`, because that is where the other dialogs take `PreferenceStore` from. I am keeping the rest of `onCreateView` as it is, including the window setup, the `PreferenceStore.init(context)` call and the mobile-number text.

For the window work I use `requireDialog()` instead of holding a dialog reference myself, the same way the siblings do. I considered calling `getDialog()` and checking for null. But the current code already assumes the dialog exists, and `requireDialog()` states that assumption with a clear exception rather than a bare null dereference. So the window calls stay in the same order: gravity at the bottom, no title, content view, transparent background, then full-width attributes with an x offset of 200. I leave the existing `setContentView` after inflation untouched, because changing it would be a behaviour change and is out of scope.

There are some edge cases. If the fragment is ever used with `showsDialog` off, `requireDialog()` throws an `IllegalStateException` where the old code would have failed some other way. If the arguments are missing, `signupReq` stays null, just as today. The existing comment already says instances must come from `newInstance`, and nothing here changes that. `getWindow()` could in principle return null, but the current code does not guard against that either.

Other parts of the file probably need the same treatment, and I need to look at them before this builds. The sibling dialogs replace `E(false, false)` with `dismiss()`, so this file's resend and dismissal paths need checking for similar calls. The same goes for anything that clears `disposables`, since it may call a short-named method that should become `clear()` or `dispose()`. Any listener wiring on `binding` that uses unclear accessors needs the same check. The `java.lang.reflect.Type` import is already there and stays in use.

A test should pin down the argument round trip. A `SignupReq` passed to `newInstance` should come back from `onCreate` with equal fields, including the mobile number that ends up in the text. A second test should show the dialog in a fragment scenario and check that `onCreateView` returns the binding's root, that the window gravity is bottom and centred horizontally, and that the width is match-parent. Entering six digits should still reach the `VerificationListener` once, and tapping resend should still be passed on to it.